The nickname bottom sheet's composable singleton points at its own hidden-shape content holder. The sibling profile popup sheets are moving to one shared hidden-shape lambda. The nickname sheet should use that same shared lambda so all these sheets draw the same hidden content consistently.

Right now `ComposableSingletons$AddNickNameBottomSheetKt.lambda_1` wraps `HiddenShapeSheetContent3.INSTANCE` in `composableLambdaInstance` under the fixed key -1415803932 with tracking off. The other profile popup singletons are changing to pass `HiddenShapeSheetLambda2` directly, without going through an `.INSTANCE` field: the landline, gallery-pick and additional-cell-phone sheets. Those sheets previously referenced `HiddenShapeSheetLambda2.INSTANCE`, `HiddenShapeSheetContent2` and `AddCellPhoneSheetHiddenShape`. The nickname sheet should follow the same pattern so there is one shared hidden-shape body, not a separate holder per sheet.

I'll swap the import and the argument and keep the group key exactly as it is. The gallery sheet's comment says keys must differ so each sheet keeps its own group identity. Sharing the body is fine as long as the keys stay distinct. Passing the object directly assumes `HiddenShapeSheetLambda2` is itself a Kotlin object that implements the expected function type, which still needs a check. Whether `HiddenShapeSheetContent3` is referenced anywhere else also needs a look before it is dropped. A test should open the nickname sheet and confirm it still renders the hidden shape and recomposes normally.